The app has two knowledge-base screens, one in Kotlin and one in Java, and they are built on two separate sets of category, item and article model classes. They also keep the expandable tree's flat row list and node lists in two different global holders. Because of this, the tree-building and tree-display code cannot serve both screens, and any fix to the knowledge-base tree has to be made twice. I want both screens to read the same knowledge-base models and fill the same shared tree state, so that one tree implementation drives both and they behave the same.

Today `KnowledgeBaseFragment.loadData` takes an `ArrayList<KbItemsItem>` and walks it three levels deep. It reads `kbDetailsItemItems`, then each item's `itemKbs`, then each of those items' `article` list, and emits `TreeViewData` rows. Each row carries a level, a name, an id and the parent's categoryId, with "-1" for the roots. The Java `KbFragment` does the same kind of job with a different family of classes, and it stores its result in `GlobalVariables.dataList` and `GlobalVariables.nodes` before creating `TreeListAdapter`. Both screens feed the same idea of a tree, but through types and globals that do not line up. That is the root of the duplication.

I'm settling on one model family that both languages can read: Java classes with Gson annotations for a top-level category with `items`, a sub-category that holds either child sub-categories or articles, and an article leaf. `TreeViewData` and `TreeViewNode` move to the response kb package. The Kotlin fragment only needs its types and property names swapped: `items` where it had `kbDetailsItemItems`, and `kbDetailItemModels` where it had `itemKbs`. The loop shape, the null guards before each level, and the parent ids it records stay as they are. I could have converted the Java fragment onto the Kotlin classes instead. But the Java side already has the fuller tree-building path, so pointing Kotlin at its model family is the smaller move.

For shared state, `Constants`' companion object is the natural single home, since it already holds `dataList`, `nodes` and `displayNodes`. From Java, though, a companion `var` is only reachable through `Constants.Companion` getters and setters. Marking the three lists and `TRUE`/`FALSE` with `@JvmField` lets `KbFragment` assign `Constants.dataList = data` directly. It also lets the tree code compare against `Constants.TRUE` without going through the companion. Because these are process-wide singletons, reassigning `nodes` replaces it for every reader. So the order in `KbFragment` still matters: data first, then nodes, then the display list, then the adapter.

Other things need a look. `KnowledgeBaseViewModel` must now deliver `KbDetailsModel` lists rather than `KbItemsItem`. The serialized names on the new classes ("items", "kb_detail_item_models", "article") have to match what the endpoint behind this screen actually returns, and the old classes may have used different keys. `KbTreeListAdapter` and anything else importing the old `TreeViewData` location probably needs its import updated. Java getters return platform-typed lists, so the existing `!= null` checks before each `!!` remain the guard against absent levels.

A test should feed a small nested structure through `loadData` and assert the flat rows: levels 0 through 3, and each row's parent id. It should include a category with null `items`, and a sub-category with null children or a null article list. It should then check that building nodes from that list puts every child under the right parent and starts all nodes collapsed. Finally, it should check that the display list shows only roots until a node is expanded.